The attachment PDF preview panel needs to work with the newer version of the ICEpdf viewer library. The calls it makes to build the viewer, to drop the old document view when a refresh arrives, and to load the new document no longer match that library. The preview should keep the same toolbar layout, page view and fit settings, saved zoom and refresh button.

Today the panel builds its viewer with a SwingViewBuilder constructor that takes the controller, two ints (2 and 4) and the PropertiesManager. When a loaded document arrives, it calls invalidate() on the current DocumentViewModel if a document is already open, then calls setDocument(get(), true), and then reapplies the saved zoom from NbPreferences. In the newer ICEpdf these entry points have probably changed: the builder now takes a longer argument list, the view model is released with dispose(), and documents are loaded through openDocument with a display name. So I move each call to its replacement and leave the panel's behaviour alone.

For the builder I pass the properties manager, null for the two optional arguments, false for the flag, and TOOL_BAR_STYLE_FIXED, which is probably closest to the old toolbar. I keep 2 and 4 as the last two values so the page view and fit settings stay as they were. The meaning of the nulls and the false flag needs checking against the library. openDocument needs a display name, so documentDisplayName has to be reachable from the worker. That probably needs a change elsewhere in the class. The document != null guard stays, so dispose() only runs when a document is already open. A test should open an attachment, refresh it, and confirm the new document shows at the saved zoom.